The search text watcher in the editor panel is hard to follow. Its local variable is named `string`, and a comment says the search starts with "c()", which tells a reader nothing. Names and comments should say what the code does, so the search flow can be maintained.

In afterTextChanged, the Editable becomes a local called `string`, falling back to "" when the Editable or its text is null. When the length is positive, the code builds normal, non-regex SearchOptions and guards against an empty pattern. It then calls searcher.search and starts the search with getSearcher().gotoNext(). The comment above that call names "c()", which matches nothing in this method. I rename the local to `query` and point the comment at gotoNext, which is the call that actually follows.

Behaviour must stay the same. The null-to-empty fallback, the length check, the IllegalArgumentException text, the options, and the 200 ms count refresh are all left alone. The redundant isEmpty guard can never fire inside the length > 0 branch, but I keep it so this stays a pure rename. The SFTP job classes get the same cleanup, with this$0 and $path becoming service and path. No new test is needed, though existing search tests should still pass.